On the change-password screen, spaces typed before or after the old, new or confirmation password are kept, though the code appears to trim them. A stray space can make the old password fail to match, or reject a matching confirmation. Entries should be trimmed before they are checked.

Right now old_pwd, psw and pew_next are built as getText() + "".trim(). Java binds the .trim() to the empty string literal, not to the concatenated text, so the editor contents pass through untouched. A password of only spaces passes the "".equals check. Leading or trailing whitespace also reaches the equality check and the request. The fix is to parenthesise the concatenation, as in (et_pwd.getText() + "").trim(). That keeps the existing null-guard ternary and the toString-by-concatenation style. A larger rewrite around toString() is not needed.

The same misplaced trim appears in UserBindActivity and ChangePassActivity for phone, psw and pew_next, so I correct those too. A test should pin down three things. Whitespace-only input in each field except the new password, which is not checked on its own, triggers the empty-field toast. Padded passwords compare equal once trimmed. The trimmed value is what gets submitted.